The generated data binding classes, including FragmentSelectNumberBinding, get their default component by calling an unclear helper, f_2.d(), in every component-less inflate and bind overload. That name says nothing about its purpose, so the code is hard to read and maintain. These overloads should use the standard, readable data binding API for the default component, and their doc comments should say the same.

At present, FragmentSelectNumberBinding's two component-less inflate overloads and its bind(View) overload each pass f_2.d() as the component. They then forward to the deprecated overloads that take a component, so every path reaches inflateInternal with one shared value. The doc comment names f_2.d() too. Nothing in the name tells a reader that it supplies the default component. I want these calls to use DataBindingUtil.getDefaultComponent(), the data binding library's own accessor. I'm assuming f_2.d() returns that same default, so behaviour should not change. I still need to check that assumption before relying on it.

I'm keeping the edit narrow: swap the import, the three call sites and the comment text, and leave the deprecated overloads alone. The same replacement has to reach every sibling binding class that calls f_2.d(), including FragmentSendCreditBinding, FragmentToppingsBinding, FragmentTestBinding, FragmentSytaRixBinding, FragmentRechargeBinding and FragmentRafflesBinding, and probably others. Otherwise the old helper lingers.

A project-wide search for f_2 should come up empty once I'm done. A test should check that inflate and bind through the short overloads return a FragmentSelectNumberBinding, as they did before.